When an article's print form is opened, it ignores the printer that the article's food label state has already settled on, such as the store's stored printer. The form's display and the actual print fall straight back to the resolved printer or the store's first one. A printer handed to the form when it opens should be used before those fallbacks, and only an explicit choice by the user should override it. That way the form prints where the label state says it should.

Today SubmitBlock picks the target printer in this order: the named printer if the target is a NamedTarget, then the id from owner.selectedPrinter, then the PrinterFound id from owner.printerResolution, then the store's first printer, and it returns NoPrinter if there is none. The print form is now opened with a printer taken from the food label state, alongside its layoutId. That value lives in owner.printer, and nothing reads it when submitting. So the stored printer gets lost unless the user picks it again by hand. I will put owner.printer between selectedPrinter and the resolution. An explicit user choice still wins, and the given printer wins over the automatic resolution.

formState has to follow the same order, so the printer the form displays is the one it prints to. I also need to update the class comment. If the given id no longer matches any of the store's printers, the firstOrNull lookup fails and we fall back to the first printer, just as a stale selection does now. A test should open the form with a given printer and no selection and check that the job goes to that printer. It should also check that a selected printer still overrides it.